Many list fragments share a paging helper named `recyclerViewSrollPaging`, with "Scroll" misspelled. The misspelling makes the helper harder to search for and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

In EventListingFragment, the private helper `recyclerViewSrollPaging` adds an `OnScrollListener` to the `rvData` RecyclerView. It is called at the end of the setup that assigns the layout manager and the `EventListAdapter`. A comment there notes that the listener reads `layoutManager`, so the call has to stay after that assignment. The only problem is the typo in the name. Every other list fragment copies the same misspelled helper: orders, jobs, members, stories, event stories, offers, menu, profile and notifications. Fixing only this file would leave searches for "Scroll" still missing most of them.

I am renaming the helper to `recyclerViewScrollPaging` in each fragment. Each one is private, so only its declaration and its call sites within that fragment need updating. I am not pulling the helpers into one shared function. Their bodies target different views and lookups, and merging them would change behaviour instead of just fixing a name. The call order stays exactly where it is. No test can detect the rename beyond a successful compile; the existing paging behaviour should simply keep working.